When the track command is run from the console with two player names, it only prints an empty line and does nothing. An admin should be able to point one online player's compass at another online player from the console, and both sides should be told.

In the console branch of TrackCommand, a two-argument call currently sends a blank message and returns false. The case is effectively a stub, so admins at the console cannot make one player track another. The one- and three-argument cases just reply with executeFromPlayerMess. Three arguments are the numeric-coordinate form, which needs a player as sender. Two names, however, carry everything needed: who gets the compass and whom it points at.

I resolve both names with Bukkit.getPlayerExact, so matching is exact rather than prefix-based. I check each result for null separately, so the unknownOrDisconnectedPlayerMess names whichever argument failed, and I return false on either. On success I set target1's compass to target2's current location. Since this is a snapshot, it won't follow the target as it moves. I confirm with targetPlayerToOtherSetMess to the console and targetPlayerSetMess to target1, then return true. I still need to check that both message fields exist in the config holder ct and use the placeholders I fill in. A test should cover each missing name, success, and the resulting compass target.